The short-video statistics class still builds against the old player classes (YXVideoPlayer and its PlayerState from the talnolor video core package). The slider view holder now takes its player types from the yanxuan video core package, where error callbacks carry VideoPlayer.PlaybackState. The statistics code should use the same player types, so playback-error reports still include the video url plus the error details. Progress reporting and play-position reads should keep working, as should reporting to both the error log and the "special_shortvideotab_errors" event.

Today StatisticsForVideo imports YXVideoPlayer and YXVideoView from the talnolor video core package. reportVideoPlayError casts values[1] to YXVideoPlayer.PlayerState and builds its message from errorCode and errorInfo. getRoundedPosition reads the player's currentPosition with a safe call and orZeroLong. Other code now takes VideoPlayer from the yanxuan video core package; the slider view holder's onError, for example, receives VideoPlayer.PlaybackState. So this file falls out of step and the cast would no longer match what error callers pass in.

I point the imports at VideoPlayer and YXVideoView in the yanxuan package. The second value is cast to VideoPlayer.PlaybackState, and the message is built from url, errorType and errorMessage in that order. I widen the parameter to Array<out Any?>, probably so a vararg or nullable payload from the caller can be forwarded without copying. The casts still assume index 0 is the ShortVideoController and index 1 is the playback state. A wrong or short array fails just as it does now, and I keep that behaviour rather than adding checks here. For the position I switch to the general orZero extension and keep the ?: 0L fallback, so a missing view or player still yields 0. The HashMap declaration in the action report loses its explicit MutableMap type; behaviour is the same.

Callers of reportVideoPlayError and anything else still using the old package's player or view need a look, because they must pass the new PlaybackState. A test should pin three things: an error report built from a controller and a PlaybackState produces the url followed by errorType and errorMessage; getRoundedPosition returns 0 for a null view; and a real position passes through unchanged.